The dashboard presenter does not get working repositories. Its lazily created dashboard, FI, FDP, payment account, invoice and GTKM repositories are assigned the factory objects themselves instead of the repositories those factories produce. The types do not line up, so the presenter cannot rely on them. Each of these properties should hold the real repository built on first use. The presenter's preferences should also be readable from tests in the same module.

Each of the six lazy delegates in the presenter (dashboardRepository, fiRepository, fdpRepository, paymentAccountRepository, invoiceRepository, gtkmRepository) constructs a factory such as DashboardRepositoryFactory(repositoryProvider) and returns it as the delegate's value. The properties are declared as DashboardRepository, FiRepository and so on. These factories are probably classes that produce their repository through an invoke operator rather than being the repository themselves, so the lazy block yields the wrong type and nothing is ever built. The fix is to invoke the factory inside each lazy block, so that creation stays deferred to first use exactly as the doc comment describes. The constructor arguments stay as they are, including passing `this` to the payment account, invoice and GTKM factories. I would rather not turn these into eager fields. Several factories take the presenter itself, and building them during construction would hand out a partly initialised `this`. I still need to check that every factory actually exposes an invoke operator with no arguments. If one does not, this approach fails to compile for that property.

I also want to widen preferences from private to internal. A presenter test in the same module can then check or stub the PreferenceUtil the presenter was given without reflection. A test should confirm that touching each repository property returns an instance of the declared repository type built from the supplied providers. It should also confirm that nothing is built until the property is first accessed.